Every JSON response handler, including the login-code one, has two copies of its failure logic: one for JSON error bodies and one for plain-text error bodies. The copies can drift apart. We want a single failure path per handler, keeping dialog dismissal and code-button reset for every kind of failure.

Right now LoginCodeHandler extends loopj's JsonHttpResponseHandler and overrides both onFailure overloads. One takes a JSONObject errorResponse. The other takes a String responseString and covers non-JSON bodies such as HTML error pages or empty replies. Both call DialogHolder.dismissCurrent() and LoginActivity.resetCodeButton(activity). ServiceInfo, Translate, ChangePhone, ChangePassword, GoodsList, FaqLoad and TranslateLoad repeat the same pair. That is a lot of copy-paste, and a handler that forgets the String overload leaves a spinner up or the code button disabled.

I'll add a shared base in app.core, JsonResponseHandler, that sends the String failure into the JSONObject overload, probably with a null errorResponse. Then I'll switch every handler to extend it and drop their String overrides. I prefer this to keeping each pair in sync by hand, because the fix is then made once. The remaining overrides must not assume errorResponse is non-null. The FAQ and translate load handlers need a new import. Tests should check that a plain-text failure still dismisses the dialog and resets the button. They should also check that a JSON failure does this exactly once, not twice through both paths.